When the home quality tab is detached and attached again, its view is rebuilt. The title strip then shows "精品" and "最新" twice, and the feed pages may not come back. Re-showing the tab should give each title once and a working feed.

setupTabs runs every time the view is created. It appends "精品" and "最新" to tabNames, and that list lives on the fragment instance, so after a detach and attach it holds four entries and scrollTitle.setTabData shows duplicates. Clearing tabNames before the two adds fixes that. The second fault is the pager. HomePagerAdapter is built on activity.getSupportFragmentManager(), so the inner list pages belong to the activity and not to this fragment. When this fragment's view goes away, those pages are not tied to its lifecycle, and the rebuilt ViewPager may not get usable pages. Nested pages belong in getChildFragmentManager(), which follows this fragment's lifecycle. I prefer that over trying to clean up the activity-level pages by hand.

Moving to the child manager means any code that looks up the pages by their "android:switcher" tag in the activity's manager now has to go through the home fragment's child manager. The existing feed lookup in TwNewestMainViewTest needs that change. A new test should detach and attach the home fragment, check that the radio group holds exactly two tabs, and wait until the first page's listContainer is shown with children.